The chat card view holders, including the password input card, still call several helper and listener methods by names that the shared utility and listener code no longer uses. The edit-text background builder, the button typeface getter, the rounded image loader call and the submit listener method need to match what those shared classes now expose. Until these calls agree, the card classes do not line up with the shared code and probably do not compile. The cards should keep the same look and the same submit behaviour, including sending a masked value for passwords.

The password card builds its edit-text background with ThemeUtils.createBackgroundDrawable and sets the button label font with UiUtils.getButtonTypeface. It loads the display-card image through ImageLoader.loadRoundedImage with a radius of 12. On submit it hands "********" and the input table to submitListener.onInputSubmit. The name, email, dropdown and location cards make the same kinds of calls, so the helper and listener APIs they share have probably been renamed. That leaves these call sites out of step.

I am aligning the call sites to the current names. The background comes from ThemeUtils.createBackground with the same arguments: 0, the card button background attribute colour, 4dp, 0, 0. The button text uses UiUtils.getBoldTypeface. The image goes through ImageLoader.loadImage, still with radius 12. Submission goes through submitListener.sendMessage. I could add forwarding aliases under the old names instead, but the sibling cards are already moving to the new names. Renaming keeps every card on one API and avoids leaving two names for the same thing. I still need to check that loadImage with a radius argument really rounds corners, so the card image does not lose its shape. I also need to check that getBoldTypeface is the face the button used before.

The masking logic does not change. The visible message stays "********", while the real text goes into the input table under "value". After sending, inputStore.setInputData(null) still clears the stored input so a rebind does not refill the field with the sent password. The button colour filter and the accent text colour stay as they are.

The matching renames are needed in NameInputCard, EmailInputCard, DropdownCardViewHolder and LocationCardViewHolder, plus any other card that uses the old names. A test should confirm three things. Submitting a password calls sendMessage with "********" and an input table whose "value" is the typed text. The input store is empty afterwards. The edit-text background and card image still render with the 4dp and 12 radii.